The glyph classes use misleading names. The draw method's last argument is really a transform, `setFlags` only stores an alpha value, and `isBlank` actually reports whether a glyph is already a copy. Rename these to say what they do, so callers stop misreading them, with no change in behaviour.

In CopyGlyph, `draw` takes an int called `flags`. It passes that value to `getXOffset`, `getYOffset` and `drawTransformed`, whose own parameter is already named `transform`. `setFlags` just casts its argument into the `alpha` byte. `isBlank` returns true here and false in the base Glyph class. `copyAll` relies on it to skip glyph arrays whose first element is already a copy. So the names hide the real meaning. I'll rename the parameter to `transform`, `setFlags` to `setAlpha`, and `isBlank` to `isCopy`. I'll also drop the pointless `dup` local that just aliased `this`.

Because these are overrides, the base Glyph class has to be renamed in step, along with `copyAll`'s check. Every caller of `setFlags` or `isBlank` elsewhere still needs a look, since a missed override would silently fall back to the base no-op. A test should confirm that `copyAll` still copies a fresh array only once. It should also confirm that alpha 0 still skips drawing.